Several list and grid adapters name their row-caching holder class `ViewHolder2`, for example the outpatient scheduling grid adapter. The "2" suffix suggests there is a first version or a second holder in the same adapter, but there is only one. The holder classes should carry the plain conventional name so readers don't look for a sibling that doesn't exist. Behaviour must stay the same.

In this scheduling grid adapter, `getView` inflates the cell layout when the recycled view is null, builds a `ViewHolder2` that runs findViewById once for the week, date, morning, afternoon and night slots, and stores it as the view's tag. On reuse it casts the tag back to `ViewHolder2`. The shared `holder` field has that type too. Nothing else about the class explains the suffix, which is only confusing. The same oddity appears in the outpatient manage grid adapter, the pro-item adapter and the income list adapter. I'll rename all of them together so the naming is consistent.

The rename is purely mechanical. It covers the field type, the constructor call, the cast and the class declaration with its constructor. The class is private and static, so nothing outside this file can refer to it. In the pro-item and income list adapters the holder is package-private, so I still need to check that nothing else in the package names `ViewHolder2` before I drop it. I also need to make sure no adapter already declares another class called `ViewHolder`, or the names would clash. The tag cast matters most here: a missed cast would fail at compile time, not at runtime, so a successful build is the main check. A test would only need to confirm that cells still bind and recycle as before, with the same slot text and visibility.